The update check stores values in single-use locals that are read once and then dropped. One is the serialized JSON string `s`, which is parsed straight back into an `AppVersion`. Another is the download `url`, which is passed straight to `downFile`. These locals add noise to code that should be easy to scan. The wanted result is tighter code that behaves exactly as before.

In `CheckUpdateTask`, a response with code 0 has its `jsonBean.data` serialized into a local string `s`. That string is read only once, to deserialize it into `AppVersion`. Later, in the dialog callback for "1", `versionBean.url` is copied into a local `url` and passed straight to `downFile`. Neither local is reused or checked, so each one is just an extra name for a value used once. I'm inlining both expressions at their single use. The `toJson`/`fromJson` round trip through `GsonUtils` stays exactly as it is, as does the `null != versionBean` check after it.

A more ambitious option would be to drop the round trip and parse `data` directly. That would change how Gson maps the payload, so I'm leaving it alone. This is purely a readability cleanup. The surrounding try block still catches the same exceptions, and the order of evaluation is unchanged. `HttpUpdateRequest` gets the same treatment for its throwaway `URL` local. No new test is needed. Existing behavior should still hold: a higher version code prompts the user, and choosing "1" downloads from `versionBean.url`.